The esperanto request and response builder interfaces, ForceOfflineRequestOrBuilder among them, extend app-specific base types instead of protobuf's lite message interfaces. They should extend protobuf's standard lite types, so these messages work with the protobuf runtime and with code that expects protobuf lite messages.

Today ForceOfflineRequestOrBuilder extends SerializableMessageOrBuilder, imported from the app package. Its getDefaultInstanceForType is declared to return app.core.SerializableMessage. The import paths are inconsistent: the base comes from app while SerializableMessage comes from app.core. Sibling interfaces also differ. Some extend SerializableMessageOrBuilder and many extend ConfigurationFetchedOrBuilder, which has nothing to do with offline or rules requests. I could just fix the import to app.core. That would still leave these protocol types tied to an unrelated app hierarchy. Instead I'll make each interface extend com.google.protobuf.MessageLiteOrBuilder and narrow getDefaultInstanceForType to return MessageLite.

The field accessors stay as they are; here that is getForceOffline, plus isInitialized. The same switch has to happen across the sibling OrBuilder interfaces. Where they use ByteString, that import moves to protobuf's ByteString too. The concrete message and builder classes probably need a look, because their getDefaultInstanceForType has to return something that is a MessageLite. Some @Override comments still name app.core.ConfigurationFetchedOrBuilder, and they are now stale. A test should check three things: ForceOfflineRequest is assignable to MessageLiteOrBuilder, its default instance is a MessageLite, and getForceOffline still reports the set value.